Linked accounts in the UI preferences can only be changed by rebuilding the whole list by hand. Signing in again to a server that is already linked should replace the old account, not add a second entry for that server. Unlinking should drop just that one account. Every other preference must stay as it was.

Today `UiPrefs` is immutable. Its `linked` field is a raw `List` that holds `Request2` entries, and the only way to change it is the static `copy` with its long list of arguments and a bit mask. Each caller that links or unlinks an account would have to filter the list itself and get that mask right. Sooner or later one of them will keep a stale account for the same server, or reset some unrelated field. I'd rather put the two operations on `UiPrefs` itself. Linking takes the new user and the `AccountInput` for the server, drops any entry whose `url` equals `server.id`, and appends the user at the end. Unlinking drops the entry whose `id` matches. Both return a new copy through `copy`, passing only the new list. The mask presumably tells `copy` to keep every other field from `this`; I still need to check that against `copy`.

Because `linked` is untyped, each element is cast to `Request2`, so the list must really contain only those. I'm also typing `savedSearches` as `List<ExtraTerm>`. Tests should pin down that re-linking the same server leaves one entry, and that it is the newest. Unlinking an unknown id should leave the list unchanged. The original prefs should be untouched, and the other fields should survive both operations.